The generated Thrift structs in the BSUsers service, starting with the sync_user_word_media_record_result type, do not line up with the Thrift runtime library the project links against. Their Java serialization hooks depend on a protocol class whose name and constructor signature are unclear, and their field metadata uses a constructor form with an extra trailing byte argument. The wanted outcome is for these structs to use the standard Apache Thrift API throughout, for both Java serialization and field metadata, so they compile and round-trip against the stock library.

Right now, writeObject and readObject in BSUsers$sync_user_word_media_record_result wrap the object stream in a TIOStreamTransport. They pass that transport, together with an extra (byte) 0, to a protocol class in the org.a.a.c package named a_2. That is not a type I can count on from the Apache Thrift runtime. The static block that builds metaDataMap has the same kind of problem. It creates each FieldValueMetaData for success (I32), sysException (STRUCT) and logicException (STRUCT) with a second byte argument. The standard library's FieldValueMetaData only needs the TType.

I'm switching serialization to org.apache.thrift.protocol.TCompactProtocol over the same TIOStreamTransport. A nearby option is TBinaryProtocol, but the sibling structs in this pass (get_miscs_result, get_ads_list_result, other_login_args, update_done_data_args) all move to TCompactProtocol. Using the same protocol keeps every struct's Java-serialized form consistent. In the metadata I'm keeping only the type argument.

The other structs also need ListMetaData and StructMetaData built with explicit TType.LIST or TType.STRUCT. This result type has no list or struct-class metadata, so that doesn't come up here. Its exception fields stay plain FieldValueMetaData(TType.STRUCT).

The readObject path still clears __isset_bitfield before reading. That keeps the "only fields present in the stream are set" behaviour, and it matters for the i32 success field, whose presence is tracked by a bit.

Compact encoding is probably not byte-compatible with whatever a_2 produced, so any already-serialized instances are a concern worth a look.

A test should serialize and deserialize an instance through ObjectOutputStream and ObjectInputStream. One case sets success and one sets an exception. Equality and the isset flags should survive the round trip, and getting metaDataMap should report I32 and STRUCT for the three fields. The other BSUsers structs still using the old forms need the same treatment.